In the mine list adapter's item view code, the local variable holding the row separator is called `view1`, which says nothing about what it is. It should have a name that shows it is the divider, so the last-row hiding logic reads clearly to anyone maintaining the list.

In the adapter's view setup, each row looks up `R.id.view` into a local named `view1`. The code sets it to GONE when `position == getCount()-1` and to VISIBLE otherwise, so that only the last row has no separator. The comment above that branch already calls it the divider, but the variable name hides this. A name like `view1` also sits awkwardly next to the inflated row `view`. I rename the local to `divider` and update its two uses. I am not renaming the layout id `R.id.view` itself. That would mean touching the row layout XML and any other code that looks up that id, and this is meant to be a single-file cleanup.

Behaviour does not change. The visibility condition, the reset to VISIBLE for recycled rows, the icon and title binding, and the click handling are all left as they are. No test needs updating. If there is an adapter test, it should still check that only the last position hides its divider and that a recycled row becomes visible again.